The registration form binding refers to its views and to the text-watcher adapter by names that no longer match anything else. The shared login form base class now exposes its views under the layout's ids (email, password, repeatPassword, enterBtn, description). The adapter's listener type and watcher helper also go by readable names. This binding still uses the old view names and the opaque d_2 and g, so it does not fit either. I want it to use the current names everywhere, comments included, and behave exactly as before.

Right now RegistrationFormBinding passes twelve arguments from the bindings array up to LoginFormBinding2. It clears tags on five of the resulting views plus the root NestedScrollView. It sets up two click listeners and three text watchers, routes them through onClick and onTextChanged by source id, and attaches them in executeBindings during a full invalidate. The wiring is fine. The problem is the names it uses: primaryButton, emailInput, secondaryButton, passwordInput and confirmInput on the view side, and TextViewBindingAdapter.d_2 and TextViewBindingAdapter.g on the adapter side.

LoginFormBinding2 is being renamed at the same time so its public fields follow the layout ids. Its fields become description, bg, email, enterBtn, password, cancelBtn, repeatPassword and repeatPasswordLayout. Once that lands, every reference here to the old fields stops compiling. The adapter side is similar: the listener type becomes OnTextChanged and the helper becomes setTextWatcher, with the same argument order. AuthRegisterBinding2 and MyProfileEducationBinding are getting the same treatment, so I'm following the pattern they use. Some new names are unclear for what they hold. description is a MaterialButton and cancelBtn is a LinearLayout. I take the base class's names as given rather than inventing my own, because the base class decides what subclasses can reach.

I could instead keep old-name accessors on the base class or alias the fields locally, and that would shrink this edit. But then two vocabularies would exist for the same views, and the comments, which already describe the wiring in view terms, would keep drifting. A straight rename keeps one name per view and matches the layout, so it is the better fit.

I have to be careful about positions. The super call maps bindings indices to constructor slots positionally. The base constructor's doc already warns that several parameters share a type, so a swap would compile and bind the wrong view. I'm leaving the super argument list exactly as it is. The renamed fields then map in order: description to bindings[4], email to [1], enterBtn to [5], password to [2] and repeatPassword to [3]. The mapping of each watcher to each view also stays the same. repeatPasswordTextWatcher goes on email, emailTextWatcher on password and passwordTextWatcher on repeatPassword. Source ids 1, 2 and 3 still go to setRepeatPassword, setEmail and setPassword. Whether that pairing is right deserves a separate look. It is not something a rename should change without anyone noticing.

The comments in onClick and onTextChanged name views directly, so they need the new names too, or they will point at fields that no longer exist. The comment about zero observable fields and the null-viewModel guard do not change. Other subclasses or callers of LoginFormBinding2 that touch the old fields, such as fragments reading emailInput or confirmLayout, probably need the same update. I'll search the project for each old name and for d_2 and g.

For tests, the main thing to pin down is that behavior does not move. After a full invalidate, clicking description should call cancelRegistration() and clicking enterBtn should call onSubmitClick(). Typing into each of email, password and repeatPassword should reach the same view-model setter it reaches today. With a null viewModel, clicks and text changes should do nothing. A compile check against the renamed base class and adapter covers the rest.